When many tables are run through the solver in one process, resources pile up. The input file handle stays open after parsing. Each rebuild of the attacker problem leaves the previous GLPK problem allocated. The GLPK callback listener stays registered after the run ends. Long batch runs should release these promptly.

Right now `solve(File)` hands a fresh `FileReader` to `solve(Reader)` and never closes it, so every file opens a handle that lingers until GC. In the solving path, `this.attackerProblem` is reassigned from `buildAttacker(prob, cspData, 1)` and the old native GLPK problem is simply dropped. Java won't free it, so it leaks for the rest of the process. `exit()` only logs the finish message, and `gCallback` stays registered with `GlpkCallback`, which probably keeps the JCsp instance reachable.

I'll close the reader in a try/finally so it is closed even if parsing throws. I'll call `glp_delete_prob` on the old problem just before the reassignment. On the first pass `attackerProblem` may still be null, so I need to check how the binding handles a null pointer, or guard against it. `exit()` should remove `gCallback` from `GlpkCallback`. A test should solve several files in a row and confirm the listener is gone after `exit()`.